ClientHolder has an accessor named getClient() that returns the shared Moshi JSON instance rather than any kind of HTTP client. Callers across the app, including MessageStream's heartbeat serialization, the JS bridge handlers and the preference storage, read as if they were using a network client. Rename the accessor so its name says it returns Moshi, and update every caller, so the JSON code reads truthfully and nobody is misled.

In MessageStream, the heartbeat payload is serialized in three places: the initial heartbeatJson field, the call that sets roomId, streamer and joinToken, and updateHeartbeatFlag. Each one calls ClientHolder.getClient().adapter(HeartbeatReq::class.java).toJson(...). The value returned is clearly a Moshi instance, because adapter() with toJson/fromJson is Moshi's API. Other callers use it the same way, such as the JS bridge deviceInfo/roomInfo handlers and the prefs that store RechargeChannelItemData or RoomAudioLinkConfig. One comment even says the config "is stored as Moshi JSON". The problem is only the name. I'm renaming the accessor to getMoshi() rather than adding an alias next to getClient(), because keeping both would leave the misleading name usable and split the call sites.

The behaviour must stay the same. It is the same instance and the same adapters, so the heartbeat JSON, including the paused flag that updateHeartbeatFlag copies, serializes exactly as before. Every call site in every module has to move over at once, or the build breaks. I'll search for any remaining getClient() references, probably also in files I haven't touched yet. A test only needs to check that HeartbeatReq still round-trips through the adapter unchanged and that the project compiles.